The Look setup tests stop too early when onboarding succeeds. After the user taps OK on the success dialog, the test only checks that MainActivity is the next intent. It never opens the feed or checks that the new camera appears there. A regression where the feed launches but fails to show the freshly set-up camera would go unnoticed. The success path should follow through into the main screen and wait for the camera's name to appear. The camera-in-range helper also takes a flag that every caller sets to true, which is pointless.

Right now the success test taps `dialog_setup_success_ok`, reads `nextActivity()`, and compares its component class name with MainActivity. That only shows an intent was fired. MainActivity is never started, so nothing checks that the feed loads the device that was just configured. The test is called "joins home Wi-Fi and opens the feed", so it should actually open the feed.

My plan is to swap the intent check for `AppDriver.followStartedActivity()`, the same call the test already uses after building StartActivity. Then I check that the activity I get back is a MainActivity. Last, I wait for up to 10 on `AppDriver.visibleTexts(main)` containing "Front door", the device name this flow uses. Checking for a specific visible label is better than checking that the feed isn't empty. It ties the result to the camera we just set up. Using `await` instead of an immediate assert lets the feed's network fetch finish. The configuration PUT checks that follow stay as they are. They read what LookServer received, so they don't depend on which activity is in front.

Separately, `cameraInRange(boolean inRange)` is only ever called with `true`, both here and in NetworkFragmentTest. So I'm removing the parameter and always setting the single camera ScanResult. The javadoc changes from "whether" to a plain statement. The empty-list branch is dead code, and keeping it suggests a scenario no test covers. Every caller needs updating, and that includes the other test class. If a test for "camera out of range" is needed later, it can add its own helper.

Things to watch: `followStartedActivity` has to pick up the MainActivity started from the setup dialog and not some leftover intent. Also, "Front door" has to really be the name the setup flow saves, or the wait will just time out. The test should pin down three things: tapping OK lands on a live MainActivity, that feed shows the new camera by name, and the server still got the expected configuration PUT.